The composable bodies in the order screens, and in several other Compose lambdas across the app, cast their composer argument to a class with the unclear name Y.r_2. Nobody reading or changing this code can tell what that type is or which methods it offers. I want every place that takes or casts the composer to use the Compose runtime's own composer implementation type, under its real name, consistently across the project. Rendering and skip behaviour must stay exactly as they are today. This matters because the UI code is hard to maintain while its central type is unreadable.

Each branch of OrderDetailsContent.invoke (kinds 0, 1, 2, 3 and default) casts composerObject to Y.r_2. It then runs the usual skip test: when (changed & 0x11) == 16 and composer.A() is true, the body calls composer.P() and skips. Otherwise it emits the card or button content. The logic is fine. The problem is the type: Y.r_2 says nothing about itself, so the calls A() and P() are hard to place. The same cast appears in StatusLabel, EmptyBoxContent, OrderItemControls, ProductTitle, NoticeBanner, ComposeInvoker, ComposeDispatcher, StatusFilterLabel and ProductFieldsContent. Store.resolveRequest also takes it as a parameter.

I plan to use androidx.compose.runtime.ComposerImpl rather than the Composer interface. These bodies call A() and P() directly on the object. Those members belong to the concrete class, and the interface probably does not expose them under those names, so switching to the interface would likely break the calls. Using the concrete implementation keeps every call site as it is. Only the declared type and the cast change, plus a new import in each file. In NoticeBanner that import replaces the existing import of Y.r_2.

The cast has to succeed at runtime. The composer object the runtime passes in must really be a ComposerImpl, so before I finish I need to confirm that Y.r_2 and ComposerImpl are the same class. If they are not, every one of these invokes would throw a ClassCastException on the first composition. Any remaining reference to Y.r_2 elsewhere in the project, including the callers of Store.resolveRequest, needs to move as well. Otherwise the project will not compile, or the types will disagree. I still need to search the project for those.

A test should show that each of the five kinds in OrderDetailsContent renders the same content as before. It should also pin down the skip behaviour. With changed at 16 and A() returning true, the body calls P() and emits nothing. With bit 0x01 set, or with A() false, it composes normally. The two-bit test used by the Function2 lambdas should be covered the same way: value 2 together with A() skips, and 0, 1 and 3 render.